The transaction details summary screen's view model knows about every destination its rows can open: DCC details, cardholder details, charges and full transaction details. Adding or changing a row means editing the view model too. Each summary row should decide its own navigation, so the view model only passes clicks on and stays the same when rows change.

Right now the view model imports the `OpenDccDetails` action and the `StartCardHolderDetails`, `StartCharges` and `StartTransactionDetails` events. It probably turns a click on a `TransactionSummaryItem` into one of these screen events itself, using a branch per destination. That ties the view model to every row type. It is also why these imports sit next to `TransactionSummaryItemClickFunction`, which already hints that an item can carry its own click behaviour. A `when` over `TransactionAction` would be an easy place to add a new case, but it keeps the coupling. I want each item's click function to produce the `TransactionDetailsSummaryScreenEvent` directly, so the view model just emits what it gets back through its `SingleUpdateLiveData`.

The code that builds the items probably needs to attach the right event per row, and it still needs a look to see where those event classes and `OpenDccDetails` are referenced once the view model no longer builds them. Back navigation through `UpNavigation` and `WentBackAction` tracking should keep working as it does now. Tests should check that clicking each row type emits the same event with the same arguments as before, and that the DCC row still leads to DCC details.